Several local variable names in the Android Java sources are unclear or misleading. Examples are `pairq` for a key/value pair, `vd_data` for decoded auth data, and `readen` for a byte count. They make the login dialog, HTTP, asset-loading and JSON helpers harder to read and review. I want these names to say plainly what each value holds, with no change in behaviour.

In WebLoginDialog, three locals have names that hide their meaning. The query-string parser splits each `&`-separated piece on `=` into `pairq` and stores index 0 as key and index 1 as value when the length is at least 2. The intercepted-URL handler Base64-decodes the trailing data into `vd_data` and passes it to `check_auth`. The error-response reader loops `read(data, total, data.length - total)` into `readen`, adds positive counts to `total`, and breaks on a negative count. I'll rename these to `pair`, `auth_data` and `bytes_read`. I'll do the same in the sibling helpers: `bundle_key_value` becomes `bundle_key`, `chunkcounter` becomes `bytes_read`, `associationRegion` and `filenamePosRegion` become `content_disposition` and `filename_attribute`, and `_ex` becomes `ex`.

This is a rename only. I won't take the chance to restructure anything, such as the read loop or the split on `=`. Values containing `=` are still cut at the second `=`, and that quirk is out of scope here. Each name is scoped to its block, so nothing outside should break. I still need to check that no new name shadows an existing field or local in the same scope. Behaviour should be identical, so the existing tests for query parsing, the multipart body bytes and the stream reads should pass unchanged. Beyond that, a successful compile is the real check.